Every game's Robolectric test class (rotation, wheel speed, anagram, symmetry, who-is-fast-moving, colour confusion, and probably others) carries its own private copy of the same setup. It saves progress so a level is unlocked, opens the level screen, taps that level and follows the launched game activity. The copies differ only in game code and activity class, so a fix to that flow has to be made in each test. The flow should be shared in one place, and each test should reach its game in a single line.

In RotationTest, fromLevelScreen(level) first calls GameDataPersistanceUtil.saveGameLevel for ROTATION_MEMORY with level - 1, so the wanted level is unlocked. It then starts GameLevelActivity with a "gameCode" extra, finds the view whose id is "level" + level, clicks it, and returns the Intent captured by started(screen, RotationActivity.class). The test then has to wrap that Intent in another start(...) call. WheelSpeedTest, AnagramTest, SymmetryTest, WhoIsFastMovingTest and ColorConfusionTest each hold the same method word for word, changing only the enum and the target class.

These tests already extend GameTest, which provides start, started, pick-style helpers and assertResult. So I'll move the flow there as a generic fromLevelScreen(gameCode, level, activityClass). It will save progress, open the level screen, click the level, capture the started intent and launch the activity, returning it typed. Keeping the intent-returning form would still leave the outer start(...) at every call site, so returning the activity is cleaner. Each test class then drops its private helper and the imports only it used: Intent, RuntimeEnvironment and GameDataPersistanceUtil. GameLevelActivity stays imported in RotationTest, though it probably no longer needs to be.

The shared helper has to keep exactly the same unlocking and click path: level - 1 saved with the same trailing arguments, and the view id looked up as "level" + level. That way each test still checks that tapping the level button really launches the right activity with a working intent. The existing assertions, such as the three-pick score in tileTurningTheOtherWayScoresInThreePicks, should pass unchanged.